When a training game is played to its end and the player presses a key to play again, the new game does not start from the difficulty the finished game just saved. Replaying should carry that saved difficulty forward so training progress is kept between games.

Today `finishRound` stores training's result in row 0 of the save bytes, starting at 481. `startRound` never reads training's difficulty from row 0, though: it reads from the row that save byte 535 chooses. So a replay starts from a stale row and the difficulty just earned is lost. I mean to fix this in `ColorBar.end` and leave the reader alone. When `gameMode` is 0, it copies the six bytes at 481 across to 487 and sets byte 535 to 1, so that row 0 is handed on as row 1. Other modes stay untouched because of that mode check.

In the tests, byte 535 now affects behaviour, so tests that play training clear it to 0 first. That way a value left over from an earlier test does not decide which row is read. `trainingGamePlayedToItsEndMovesScoreDifficultyAndStatistics` should go on past the end of the game: press FIRE, then check that `head()` is 18 and `difficultyLevel` is 6.